The text view used for mixed text-and-icon lines now has one consistent set of method names for building content: insertText, insertDrawable and insertTextIcon. Callers still use the old append-style names. In the SF car list, the route line is still built that way: the passenger or cargo type tag, the start point, an arrow icon and the end point. Every caller needs to move to the new names so the project keeps compiling. The route line must look exactly as it does today, with the same tag styling, spacing and order.

In the bind code for an SF car item, tvRoute is built step by step. First comes a type tag. If `resp.getTypeName()` is the passenger or cargo kind, appendTag is called with size 11, Typeface.DEFAULT and a text colour from sfCarConfig or "#ffffff". The background is either a round rect from the configured colour or the default bg_sfcar_passenger_tag or bg_sfcar_cargo_tag drawable, and the padding is `DensityUtil.dpToPx(context, 3)`. After the tag, appendText adds two spaces, the start point and a space. appendImage adds ic_sfcar_route_arrow, then appendText adds a space, the end point and a trailing space.

The view's builder methods now use one naming scheme, and the other adapters are moving with it. MallNewsTitleAdapter and CarModelAdapter switch from appendText and appendImage to insertText and insertDrawable, and MallListBusinessAdapter switches from appendText to insertText. The tag call becomes insertTextIcon. The padded variant becomes insertTextIconRounded, and line limits and clearing are renamed too. Here I only need three mappings: appendTag becomes insertTextIcon, appendText becomes insertText, and appendImage becomes insertDrawable. appendTag is the plain tag, not appendPaddedTag, so it maps to insertTextIcon and not to the rounded variant. I will still confirm that insertTextIcon takes the same parameters in the same order as appendTag: text, size, typeface, colour, drawable, then the padding values. A shifted parameter would compile and still draw the tag wrong. I also want to check that insertDrawable scales the arrow the way appendImage did.

This is a rename, not a redesign. I leave the sfCarConfig fallbacks, the colours, the 11-unit size and the spacing strings exactly as they are. I could wrap the repeated insertText(" ") calls in a helper, but that would mix a behaviour-neutral change with a refactor. If this file resets tvRoute before building, and most likely it does since rows are recycled, that call may also need its new name (clearContent becomes clear elsewhere). I still need to check that spot.

A test should bind a passenger item and a cargo item and check the resulting line. It should read: the tag with the type name, two spaces, the start point, a space, one arrow image, a space, the end point and a trailing space. It should also rebind a recycled holder and confirm that nothing is duplicated.